The flash-IM send-message service no longer compiles after the UI kit refactor. The core entry class was renamed (capital "UI" in its name), and the bubble-type setting that decides whether a voice reply is sent as text, audio, or both has moved out of the old config class and no longer lives on the UI kit. The service still refers to the old locations, so the account lookup, tail string, success tips and the voice-message paths for both person-to-person and team chats are broken. Bring this service in line so it builds and behaves as before.

This service exposes an AIDL binder, IFlashImSendMessage.Stub, that other components call to send messages on the user's behalf. Several paths reach into the UI kit's core entry point by its fully qualified name: getAccount returns the account from it, the voice reply path pulls a context from it to read R.string.msg_tail and hands that string to the sender, and MessageCallback2's success handler uses that context to build the "sent to group" or "sent to someone" tip. The two voice-sending paths, person-to-person and team, also ask the same entry point for a BubbleConfig.BubbleType and branch on it.

The project has moved on. The core class is now spelled UIKit, not UiKit, and the bubble type is no longer handed out by the UI kit or defined in com.jalvivio.messenger.config.BubbleConfig. It now belongs to the messenger preferences layer, MessengerPrefs, which defines the BubbleType enum and a static getBubbleType. So the cause is plain stale references. The file breaks against the current classes; no logic is wrong.

The fix is mechanical. Every com.jalvivio.messenger.uikit.core.UiKit reference becomes UIKit: getAccount, getContext for the voice tail, and both branches of the success tip. The BubbleConfig import is swapped for MessengerPrefs, and both voice paths call MessengerPrefs.getBubbleType() and compare against MessengerPrefs.BubbleType.Text and .Audio. I could keep a small forwarding getBubbleType on UIKit so this caller stays as it is. But that would keep the UI kit as a middleman for a setting it no longer owns, and the refactor clearly means to take it out of there. Asking the preference class directly is the honest dependency. I keep the fully qualified UIKit references rather than adding an import, to match how the rest of this file calls into the UI kit.

The behaviour must stay the same in each voice path. If the bubble type is Text and voiceText is empty, ReplyHelper shows R.string.no_text_audio and the method returns 0. If there is a voiceUri and the type is not Text, the content URI is parsed and an audio message is sent, passing null as the text when the type is Audio and voiceText otherwise. I need to check that MessengerPrefs.BubbleType still has the constants Text and Audio under those exact names. I also need to check whether the enum has any other constant that used to fall through to "audio plus text". If the names or set of values differ, the comparisons would quietly change meaning instead of failing to build. I also want to confirm that getBubbleType is static and works from a Service process without the UI kit being initialised first. This service may be bound from outside the main UI flow.

Nothing else in this file needs to change. Any other callers of the old UiKit.getBubbleType or BubbleConfig elsewhere are handled separately and may still need a look.

A test should pin down the three bubble modes for both the p2p and team paths. Text with no voiceText should return 0 and show the toast. Audio should send with a null text. The remaining mode should send the audio together with voiceText. Text with a voiceUri present should skip the audio branch. It is also worth a quick check that getAccount over the binder still returns the logged-in account, and that the success tip strings still resolve through the renamed context accessor.